The course detail screen builds its three tabs (intro, catalogue, comments) by calling an unclear method `a` on new tabs. Nobody reading it can tell the call sets the tab label. I want the labels set through the clear, named text setter, so tab setup reads plainly and matches the other tab screens.

Right now the detail activity adds three tabs to `viewHolder.tabLayout`, labelled 课程介绍, 课程目录 and 课程评论. Each label goes through `newTab().a(...)`. What `a` does is unclear from the name, and that is the real problem: a reader has to guess that it sets the title. The comment above ties tab positions 0, 1, 2 to `currentTab` codes. So the order and number of tabs must stay exactly as they are, and only the label call changes, to `setText`.

I switch to `setText` instead of wrapping `a` in a helper, because the tab API already has a readable setter. The same `newTab().a(...)` pattern shows up in `MeditationDetailFragment` and `CommonLiveDetailPlaybackFragment`, so I'm updating those together. I should grep the project for any other `newTab().a(` calls. I still need to confirm that `setText` gives exactly the same label as `a` did. A quick check is to open each screen and confirm the tab titles, their order, and that selecting each tab still maps to the right `currentTab`.